When a node in the compilation tree ends up with the sieve algorithm, the parent tree is not recompiled the way it is for naive. The overall precision is then never re-planned. Sieve should trigger the same propagation as naive.

Right now the node evaluation in CompilationTree records the initial algorithm name and calls chooseBestAlgoForThatNode. It then calls reCompileTree only when the new choice is "naive" and the old one was not. The NullPointerException branch covers a node with no algorithm yet, and there the check is just whether the choice is "naive". Sieve probably behaves like naive with respect to the error budget. A node that switches to it should therefore let the parent redistribute rootError, rootDelta and rootPrecision. Today that never happens.

I will treat "naive" and "sieve" as one group in both branches. The transition test must also exclude both names on the initial side. Otherwise a node moving from sieve to naive, or staying on sieve, would recompile again for no reason and might loop. A test should pin down three things: a node that newly picks sieve causes a recompile, a node moving between naive and sieve does not, and the no-algorithm branch recompiles for either name.